The tests read SharedPreferences with a bare 0 as the mode argument, as in `getSharedPreferences("GetCollegeCorses", 0)`. A reader can't tell what 0 means without looking it up. The tests should state the intended private mode explicitly so they read clearly and match ordinary Android style.

In `ElearnDataListActivityTest.sessions`, the helper waits for the dashboard to cache the college courses. It polls `home.getSharedPreferences("GetCollegeCorses", 0)` for the `collegecoursesresponse` key. That 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is that the intent is hidden behind a magic number. The same pattern shows up in many other test classes: login credentials, module caches, notification counts and screen view preferences. So I'm treating this as one consistent cleanup across the suite rather than a fix to one file.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it's missing. I'm not extracting a shared helper for reading preferences. The calls differ in receiver (activity versus `RuntimeEnvironment.getApplication()`) and in what they read afterwards, so a helper would add indirection for little gain. Since the constant's value is unchanged, no behaviour shifts. The existing assertions should keep passing as-is, and that is the check: the same pumps and equality checks succeed against the same preference files.